The vault module's hand-kept bean introspections for model types, their builders and enums do not all build cleanly. As a result, Micronaut lookups for these types may not return this library's introspections. Every listed vault type should resolve to its own introspection, so that serde and enum wire-value handling keep working.

The introspection for SecretVersionSummary.Builder extends AbstractInitializableBeanIntrospectionAndReference with a type argument. The SecretSummary.LifecycleState enum introspection does the same with AbstractEnumBeanIntrospectionAndReference. I probably need to check the base classes against the Micronaut version in use, since these classes are otherwise written raw (the enum one already suppresses "rawtypes" and "unchecked"). My plan is to drop the type arguments so every introspection class matches that raw style, instead of threading generics through each subclass. The UpdateSecretDetails builder introspection also refers to a bare Builder.class in its constructor and in getTargetMethodByIndex. With several model classes each having a nested Builder, that name is unclear at best, so I qualify it as UpdateSecretDetails.Builder.class everywhere. Other introspection classes probably need the same review.

Tests should pin down the outcome. For each model, builder, enum and ListSecretVersionsRequest sort type, BeanIntrospection.getIntrospection should return a class under com.oracle.bmc.vault ending in $Introspection whose bean type matches. Enum introspections should list all constants and map wire values such as "PENDING_DELETION" to the right constant. An unknown value should give UnknownEnumValue for Secret.LifecycleState and "Invalid SortBy: SIZE" for SortBy.